The reply-to-message screen reads the current customer and organisation through the application class's accessors named h() and j(). The shared accessors are being given descriptive names across the app. This screen needs to keep filling the customer id and org id in its reply request, or replies stop working.

ReplyMessageActivity initialises its customerId field from ZkbrApplication.h(). When it builds the replymsg request for MessageService, it reads orgid from ZkbrApplication.j(). Those names say nothing about what they return. The application class now exposes them as getCustomerId() and getOrgId(), and other screens such as RecommendNetworkActivity are being switched to those names too. I only need to point both call sites here at the new accessors. Adding local aliases or keeping the old names alive would leave two vocabularies in the code, so I won't do that.

The customerId field is still read when the activity instance is created, and messageId still comes from the extras read in onResume, staying null if none were given. Any other callers of h() and j() probably need the same rename; a project-wide search should confirm none are left.

A test should pin down that a reply request still carries the logged-in customer's id and org id.